The text watcher that drives several search and input screens (contacts search, number location, ISD code, remark-name dialog, search location, and a 30-character input screen) sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment even spells out "(4)" to explain one of them. The visibility calls should name their states so the show/hide rules read directly, with exactly the same on-screen behaviour as today. The same clean-up is being applied to other UI classes in the package.

Today, in `MultiTextWatcher`, each branch of the `afterTextChanged` switch toggles views with literal numbers. The contacts branch hides `clearButton` with 8 when the text is empty and shows it with 0 otherwise, and it shows `emptyLayout` with 0 when the adapter's item list is non-null and has size 0. The number-location branch hides the clear button with 4 and notes in a comment that this keeps the layout space. The ISD code branch uses 8 and 0. The remark-name dialog branch uses 0 and 8 on `ivClear`. Search location uses 4 and 0. The 30-character input branch uses 0 and 8 on `btnAction`.

This is not a behaviour problem. It is a readability problem. The Android values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. The INVISIBLE/GONE distinction matters here: some screens deliberately keep the clear button's space and others collapse it. A bare 4 next to a bare 8 hides that intent. Using the named constants makes each choice self-documenting. It also lets me drop the "(4)" aside from the comment, while keeping the comment's point that the space is preserved.

I considered two other approaches and rejected both. One is a small helper such as a show/hide-by-boolean method. That would merge the INVISIBLE and GONE cases behind an extra parameter and change the shape of every call site. The other is to keep the numbers and annotate each one, which is what a few other classes currently do with comments like "0 is View.VISIBLE". That approach just restates the constant. Plain `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` compile to the same values, so the substitution is purely textual and carries no behavioural risk. The same treatment is going into the sibling classes, and those explanatory comments can go there too. `Toast.LENGTH_SHORT` replaces a bare 0 in the same spirit.

Edge cases are mostly about not changing anything by accident. Every mapping must be exact: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. I need to be careful that the two INVISIBLE sites stay INVISIBLE and do not drift to GONE, since that would shift layouts. A few places read visibility back, such as `getVisibility() != 0` in the number-location and search-location branches and `== 0` before hiding. I am scoping this pass to the setter calls, so those comparisons keep their numeric form for now. They are equivalent, but they are worth a follow-up look so the file reads consistently.

Everything else in the branches stays as it is: the analytics events on first input, the `selectingNumber` guard that skips lookups, `showHistory` on clear, the count text, and the `Build.MODEL`-dependent selection of the next button. This file already refers to `View` for `clearView`, so it probably needs no new import. In the other classes I have to add `android.view.View` where it is missing. I also need to check that the project still compiles, because a missing import would fail the build rather than misbehave.

For tests, the useful pin is that visibility outcomes are unchanged per branch. For the contacts, ISD and remark-name cases, empty text should give GONE on the clear view and non-empty text should give VISIBLE. For number location and search location, empty text should give INVISIBLE and typing should give VISIBLE. The contacts case should show `emptyLayout` as VISIBLE only when the item list is non-null and has size zero. For the 30-character screen, `btnAction` should be VISIBLE or GONE to match. Each assertion should compare against the named constants, so any mistaken mapping shows up immediately.